The fragment that lists upcoming wan pra entries has confusing leftovers. The date formatter is called `year` though it parses full yyyy-MM-dd dates. The month-offset variable has the misspelled, unclear name `checkMount`. A temporary adapter variable exists only to be assigned once. A description string is built and never used. I want these tidied so the filtering and adapter setup read clearly. Behaviour must not change: entries from this month through two months ahead are still kept, counted across year boundaries.

Right now `setRecycler` builds a Joda `DateTimeFormat` for "yyyy-MM-dd" and stores it in `year`. That name suggests a year value, not a date parser. For each entry in `wanPras` it parses `wanpraDate`. It then computes the month difference from today as year*12 plus month, so November and December reach into the next year. That difference is held in `checkMount`. I'll rename these to `dateFormat` and `monthsAhead` so the filter `monthsAhead >= 0 && monthsAhead <= 2` says what it means. The arithmetic and bounds stay exactly as they are.

The adapter is put in a `var data` and then assigned to `recyclerviewWanpra.adapter`. I'll construct `WanpraAdapter(arrayList, lengyamDao.nextWanpra!!)` inline on the assignment instead. The `!!` stays, so a null `nextWanpra` still throws just as before. In the other observer block, `var strings` joins `wanDesc` and `wanDetail` but nothing reads it. Removing it affects nothing, since building a string has no side effects. Other screens are getting similar tidying, such as typed `findViewById` and the `itemId` property accessor. I'm not touching anything beyond this fragment's own naming and dead code.

There is no new behaviour to test. A check of the filter should still pin it down. Take a mid-December "today" and confirm that entries in December, January and February are kept, while March and November are dropped. Also confirm that a malformed date still fails in `parseDateTime`, as the comment warns.